The feed category type is exposed as `FeedManager.FeedCategory2`. The "2" suffix is confusing in a public API that callers use to count, refresh, dismiss and query alerts by category. I want it to be `FeedManager.FeedCategory` everywhere, and per-date category counts should keep working as they do now.

`CategoryCountPerDate` lazily turns its raw `categoryCount` map of name strings into `categoryCountMap`, keyed by `FeedManager.FeedCategory2`. It does this through `valueOf`, so any unknown key throws, and a null map gives an empty map. `categoryCountFor` looks up a category and falls back to 0. The only problem here is the type name. The logic is fine, so I am changing just the type references and the comment that names the enum. I am not touching the parsing, and I am not switching to a lenient lookup, because that would be a separate behaviour change.

The rename has to reach everything that takes a category list. That includes `FeedRepository.refreshCategories`, its translated implementation, `ISam.dismissFeedForCategory`, the categories mapper and the query params. `valueOf` depends on the constant names, so I need to confirm that the renamed enum keeps the same constant names. Otherwise stored or server-sent keys would start throwing.

A test should pin down three things. Known names map to the right categories. A null map yields an empty map. `categoryCountFor` returns 0 for a missing category.